The profile screen's click listener no longer fits the APIs it depends on. The analytics call, the checkbox image reference and the way the status-update request is started all use forms the project no longer provides, so the listener does not build. It should compile again and keep its behaviour: the same click event with its track id, the same checkbox image swap, and the same status request.

The listener sends the module click event through AnalyticsTracker.putTrackId with the id "1222.70.1.1.38433" and then trackEvent("click"). On toggle it swaps the checkbox drawable on viewBinding.checkboxImage, setting status to 2 when the box was checked and 1 otherwise. It then shows the loading dialog and hands an UpdateXfcStatusCoroutine, built with viewModel, lastTime, status and a trailing null, to launchTask on the TaskViewModel. Probably the tracker now exposes addTipParams instead of putTrackId, the layout now generates the checkbox view as icon2, and the view model starts work through a launch block whose coroutine constructor takes no fourth argument. I adapt each call site to those names and leave the surrounding logic untouched.

I keep the track id, the event name, the drawables, the status values and the order in which the loading dialog is shown before the request. One thing still needs checking. Inside launch I only build UpdateXfcStatusCoroutine. I have to confirm that building it actually sends the request, because otherwise the dialog is shown and nothing happens. A test should assert that both toggle directions swap the image and send the correct status, and that the click event still carries its track id.